Several Robolectric test classes each carry their own private copies of the same helpers: opening a dashboard drawer item, pressing the positive button of the latest alert dialog, and simulating a fresh phone. The copies have drifted. Some check that the drawer item is visible and some do not. One wipes only one database, another wipes two. One drains started activities and another does not. Dialog confirmation sometimes asserts that a dialog exists and sometimes does not. I want one shared, consistent version of each helper on the common test base, so every test class behaves the same way and new tests do not copy these again.

In CouncilPeopleTest today, drawer(dash, item) looks up the NavigationView, calls onNavigationItemSelected with the menu item, and then runs waitUntil(() -> true). It returns nothing, so every caller follows it with next(dash, SomeScreen.class). It never checks that the item is visible, so a drawer entry hidden for the current role would still be driven and the test would not notice.

The other helpers have drifted the same way. The local confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() with no null check, so a missing dialog ends in a bare NullPointerException. The local newPhone() deletes only ezmc.db, clears the ezeeTest preferences and drains started activities. Meanwhile NewsTest, JuniorsTest and ReportsTest each hold their own variants. The NewsTest and JuniorsTest drawer versions take a screen class, assert visibility and return next(...). NewsTest calls its dialog helper ok(). ReportsTest's newPhone also deletes mypanchayat.db but does not drain activities.

I will put one version of each on AppTestCase as public static methods. The drawer helper will take the dashboard, the item id and the expected screen class. It asserts the item is visible, selects it and returns next(home, screen), matching the most careful existing variant. The confirm helper asserts a dialog exists before clicking. The newPhone helper takes the union of the behaviours: it deletes both databases, clears the preferences and drains pending started activities. I could have left the copies in place and patched them one by one. That keeps the duplication that caused the drift, so I'm centralising instead. I'm also using confirm rather than ok as the shared name, since confirm already reads as what it does at the CouncilPeopleTest call sites.

For CouncilPeopleTest this means each two-line sequence becomes one assignment. That applies to formsRefuseEmptyRequiredFields and to the enterSchedule, enterMember, enterEmployee and enterWork helpers. The local drawer, confirm and newPhone go away, along with imports that are probably no longer needed there: Context, NavigationView and RuntimeEnvironment. DialogInterface and ShadowAlertDialog may still be used elsewhere in the file, so I'll check before touching them. NewsTest's ok() calls become confirm(), and its drawer and ok copies go. JuniorsTest's drawer and ReportsTest's newPhone are dropped, with their now-unused imports pruned.

There are a few edge cases. The visibility assertion is new for CouncilPeopleTest. It passes only if insertSchedule, insertSamiti, insertEmployee and myWork are actually visible for the roles these tests register: Gramsevak for the first three, and the ZP/PS/GP member for myWork. That is the intended check, but if an item is hidden the test will now fail where it used to pass silently. The old waitUntil(() -> true) probably just flushed the looper. next() should cover that, but it needs a look. Deleting mypanchayat.db in CouncilPeopleTest's newPhone is new as well. The ReportsTest comment says shipped master data stays, so that database is probably recreated from assets. I'll confirm that CouncilPeopleTest's second registration still works afterwards. ReportsTest now gains the activity drain, which should only discard leftovers from the previous "phone".

The existing tests are the check. formsRefuseEmptyRequiredFields should still see the same toasts and field errors after opening each form through the drawer. The News flows should still delete rows and show "1 Item Deleted..." after confirm(). ReportsTest should still see master data after newPhone. If any of them fails on the new visibility assertion, that reveals a real mismatch between role and drawer item.